The job list crashes when a job arrives without a company object. ImmediateJobBinder dereferences getJobInfo().getCompany() for the service flag, the VIP flag and the labels, so a null company throws a NullPointerException while binding. The other job binders have the same problem. A missing company should make the row show no service badge, no VIP badge and no company label instead of crashing.

A second problem is the company name's width limit. It is computed from the label block's width, and that width is 0 until the row has been laid out. The first bind of each row therefore gets the wrong limit, and the company name can be cut off or overflow.

Right now convert() reads items.getJobInfo().getCompany() three times with no check: is_service decides whether cslService shows, isIs_vip decides cslAuth in the else branch, and getLabels feeds the label block. A row whose company is null crashes on the first of these. The sibling binders, JobBinder, the other JobBinder, JobImmediateBinder and JobBinder3Top, use the same pattern, so they get the same guards.

I guard each access inline and keep the existing if/else shape. The service condition becomes "company non-null and is_service == 1". The VIP visibility becomes "company non-null and isIs_vip()". The label is null when there is no company, so the existing TextUtils.isEmpty check hides the label block. A null company therefore means no service badge, no VIP badge and no label. I could pull the company into a local variable with an early return, but that would skip the max-width call at the end. Inline guards keep every visibility decision and the width call on one path.

The width limit comes from CompanyWidthUtils.getMaxWidth, which receives company.getRoot().getWidth(). That value is 0 before the first layout, as the current comment admits, so the first bind caps the company name using a label width of zero. I want a helper in CompanyWidthUtils that measures the view itself and returns its measured width, so the value is correct on the first bind. It has to run after the visibilities are set, which the existing order already ensures. I rewrite the comment to say that.

The Log.d line that prints getWidth() can stay for now. Tests should cover:
- a job with a null company binds without throwing and hides all three badges;
- is_service == 1 shows service and hides auth;
- the width passed to getMaxWidth is nonzero on first bind when the label is visible.